The logging helper in the `unnamed` package is named just `Logger`. That is ambiguous next to other loggers and easy to confuse with platform or library classes of the same name. Callers across the app, including the online home list adapter, should log through a distinctly named app logger. Debug output and tags must stay the same.

In the home list adapter, `getView` writes a debug line through `Logger.debug(TAG, ...)` on two paths. One is when it creates a fresh recommend view and stores its `ViewHolder` as the tag. The other is when it reuses a `convertView` and reads the holder back from the tag. The second message guards against a null `homeViewItems` with ternaries. It still reads `homeViewItems.recommend.label` inside that guard. The only problem here is the logger's name. Elsewhere the project is gaining a tag-specific logger for ad code that delegates to the renamed class. A generic `Logger` sitting beside it is unclear about which one is the base.

I rename the class to `QikuLogger` and update every caller. I don't add a wrapper or keep a `Logger` alias. An alias would leave two names for the same thing and keep the ambiguity alive. In this file that means changing the import and the two `debug` calls. The messages, tag and conditions stay the same, so log output is unchanged. Other callers also use `info`, `error` and `errorWithThrowable`, so the renamed class has to keep all of those methods. A compile of the whole project is the real check. A quick look at the adapter's log output should show the same lines as before.